Several names in IMECoreInterface say something different from what the values hold. This makes the dictionary-loading and candidate code hard to follow. The CandidateCallback interface names its parameters as if it delivers a candidate word and an index. In fact the implementation in FunnyIME receives a language code and a result value, where a negative result means the load did not succeed. Other parameter and local names are just as vague or misleading. I want these names to describe what they carry, with no change in behaviour, so readers and implementers stop misreading the contract.

Right now CandidateCallback.onCandidate declares (String word, int idx). Its one implementer in FunnyIME calls them inputText and candidateSize. That implementer compares the string against KeyboardProperties.CurLanguage, so the string is really a language code. It treats a negative int as "stop the loader but don't update the dictionary", so the int is really a status or result, not an index or a size. Both names point the reader the wrong way. The same file has smaller cases of this. fetchRawCandidates takes an int called words that is the number of candidates to allocate. The load routine keeps its success flag in a Hungarian-style bSuc. setInputText(String key) forwards to engineBridge.scheduleDelete, and the value it passes is a language, not an arbitrary key.

I'm fixing this with renames alone, not by reshaping anything. Changing the callback to pass a richer type or splitting success and failure into two methods would touch every caller and go beyond what is asked. So onCandidate becomes (String language, int result). The FunnyIME override is renamed to match, including its comment, which now says "negative result" and not "negative size". fetchRawCandidates uses count throughout: in the javadoc, in the array allocation, and in the comment about when the array is empty. bSuc becomes loaded. setInputText's parameter becomes language. I leave the method name setInputText alone even though it is odd for something that schedules a delete. Renaming a public method would reach into call sites I'd need to look at first, and that belongs in a separate change.

Edge cases are limited because no logic moves. The 2-letter expansion ("en" to "en_US", others to xx_XX), the option value 8 for Hindi, and the CapacityError-driven nativeSetOption(1, 1) all stay exactly as they are. The only change is which variable name holds the applyInputMethod result. I need to make sure every reference to bSuc is renamed so none is left unresolved. Because onCandidate is an interface method, implementers need not use the same parameter names. Still, I should probably search for any other implementers or anonymous classes and rename their parameters too, so they stay consistent.

There is nothing new for tests to pin down beyond the existing behaviour. A test would check three things. A callback for a non-current language is ignored. A negative result stops loading without triggering updateLanguageDictionary. Prediction with a count of zero returns null. Those should pass unchanged, confirming the renames didn't change behaviour.